The text file editor has several faults. Saving deletes the file before writing, so a failed write loses it. A file opened in a non-UTF-8 encoding is saved back as UTF-8. An unexpected error during save still goes on to the success and upload path. Local files show their creation time in the "modified" field. Leaving and quickly returning to the editor can mix chunks from an old load into the new text. Each rename also leaves a timer thread alive. The editor should save reliably in the original encoding, show correct details and load cleanly.

The save routine checks whether the target file exists and deletes it. Only after that does it call StorageUtil.mkfile and open an output stream. If anything fails between the delete and the write, the user's file is gone. Since mkfile creates the file when it is missing, the explicit delete adds nothing except that risk, so I drop it and overwrite in place. One thing still needs a look: does StorageUtil.getOutputStream truncate an existing file? If it does not, a shorter save would leave old bytes at the end.

The encoding bug is stated in the code's own comment. content.getBytes() uses the platform default rather than the detected formt, so a file read as another charset is silently converted to UTF-8. I switch to getBytes(formt). If formt names an unsupported charset, the resulting UnsupportedEncodingException is an IOException, so it probably lands in the existing IOException handler, which sets errorMsg. That ties into the third save fix. The generic catch of Exception currently leaves errorMsg empty, and an empty errorMsg means "written, needs upload", so a failed write can still be reported as successful and uploaded. Setting errorMsg to e.toString() there makes every failure skip that path.

The details panel reads item.CreateTime for anything that isn't cloud storage, although the field is labelled as the modify time. The cloud branch already uses ModifyTime, so the local branch should too.

The loader is the subtle part. getString runs on a background thread and posts chunks of 50 lines to refreshUI. It reads the field fresh for every message, and the field is neither volatile nor captured. When the activity pauses and resumes, refreshUI is probably replaced or nulled elsewhere, and this code cannot tell whose handler it is posting to. An old loader can then append its chunks into a new load, or hit a null handler. I capture the handler once at the start. If it is already null, I close the stream and return. The loop breaks as soon as refreshUI is no longer the captured handler, and every post goes through the captured reference. Making refreshUI and byPaused volatile lets the UI thread's writes be seen by the loader. The loop only checks between lines, so a message can still be queued just before the swap. For that reason the handler's case 0 also drops the chunk when this is not the current refreshUI. The finally block still sends message 5 through the captured handler, so the loading bar is still hidden on the old handler's path. I am not guarding case 5 with the same check, and whether hiding the bar from a stale handler matters needs a look at what that case does.

The rename field schedules a TimerTask after 998 ms to show the soft keyboard. A java.util.Timer keeps its own thread alive until cancelled, so each rename leaks one. Cancelling the timer inside run once the keyboard request is made is the smallest fix. Switching to a View postDelayed would also work, but it changes more.

Tests should cover several cases. A GBK or other non-UTF-8 file should save and reopen byte-identical apart from the edit. A save forced to fail partway should leave the original file on disk with errorMsg set and no upload. A local file's details should show its modification time. Pausing and resuming during a long load should leave only the new load's text, with no duplicated or interleaved chunks. Repeated renames should not grow the thread count.